The course list shows stale or broken content when rows are recycled. A course with no teacher can show the teacher name from the previous row. The crossed-out original price loses its other text paint styling. A label with no image can keep the old image, and it crashes the list when its background colour is missing or is not a valid colour string. Each row should show only its own data. Labels without a usable colour should fall back to a transparent background instead of crashing.

This adapter binds `CourseData` into reused views, so any field a row does not set keeps whatever the last row put there. When `getTeacherBean()` is null, the code skips `tTeacher` entirely, so an earlier teacher's name shows through. The fix is an explicit else branch that sets empty text. I'm keeping the view visible and only clearing it, because hiding it would change the row layout.

For the void price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags the TextView had. I'll OR the strike-through flag into `getFlags()` instead. One thing still looks off: the else branch only sets the view to GONE and never clears the flag. That seems harmless, because the flag is applied again every time the view becomes visible.

In the label branch with no image, `Color.parseColor(mColor)` throws on null and throws IllegalArgumentException on malformed input. Guarding the call with an upstream null check would not handle malformed strings. So I'll start with transparent, skip parsing when `TextUtils.isEmpty`, and catch IllegalArgumentException. The same path also needs to clear the drawee with `setImageURI((String) null)`, so a recycled image doesn't stay behind the colour. `TextUtils` may need an import if the file doesn't already have one.

Tests should cover these cases:
- A row with a teacher, then one without, leaves the teacher text empty.
- The void price view keeps its earlier paint flags plus strike-through.
- A label with null, empty, or "notacolor" binds without throwing and gets a transparent background.
- A valid hex string still gets applied.